The TMS message classes set their header type with bare numbers (31, 0, 16), so it's unclear which message kind each one means. I'd like these replaced with named message types, the redundant casts in the header setters removed, and the confusing type-mask comment clarified. Behaviour must not change.

Right now `TMSFirstHead.setType` clears bits 0-4 with `C_TYP_MASK` (0x1F), then ORs in `((byte) value) & C_TYP_MASK`. The inner cast does nothing because `value` is already a byte. The `&` promotes to int either way, and the outer `(byte)` truncates. The `SubHeader` setters have the same pattern. In `setPart1`, casting `value << 5` to byte before masking gives the same low eight bits as masking first and truncating afterward. So I can drop these casts without changing any result. The mask comment is phrased as a half-question. I'll reduce it to the useful fact: the mask covers the system bit 0x10, so `setType` also rewrites `isSystem`.

For the subclasses, I'll introduce named constants for acknowledgement, simple text and service availability and use them in the constructors. The constants must hold exactly 31, 0 and 16. Types 31 and 16 set the system bit and 0 clears it, so a wrong value would silently flip `isSystem`. Other callers that pass numeric types probably need the same treatment. A test should check that each constructor produces the same header byte as before. It should also check that `setType` keeps bits 5-7 and that an out-of-range value like 0xFF affects only bits 0-4.